The video list adapter is written against short, unclear names: a superclass `yo`, holder type `zk`, image loader `abt`, and one-letter methods like `a` and `b`. None of these match the public RecyclerView or Volley APIs. As a result, the adapter is hard to read and its overrides can't be checked against the support library's contract. It should build on the standard RecyclerView adapter and use Volley's image loader through its documented calls. The video adapter, the playlist adapter and the click handlers should then all speak the same public API, so the lists can be maintained and compiled against the real libraries.

Today `VideoRecyclerAdapter` extends `yo`. It stores its image loader as `abt`, creates holders of type `zk` in a method named `b`, and binds them in a method named `a`. It also registers its scroll listener with `recyclerView.a(...)`. For thumbnails it calls `imageLoader.a(url, abt.a(view))` and then `thumbnailView.a(url, imageLoader)`. From the way they are used, these probably correspond to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `addOnScrollListener`, and Volley's `ImageLoader.get` / `getImageListener` / `NetworkImageView.setImageUrl`. Because the class references unclear names instead of the library types, the `@Override` annotations don't tell a reader which framework method is being overridden.

I'll make the class extend `RecyclerView.Adapter` directly and import `com.android.volley.toolbox.ImageLoader`. The fields, the two overrides and the listener registration will use the real names and signatures.

I could keep thin local aliases for the old names, but that keeps the unclear layer alive and still doesn't tie the overrides to the framework. Going straight to the public types is simpler and lets the compiler check the overrides.

For the image listener, the old helper took only the view. The public `getImageListener` also takes default and error image resource ids, so I'll pass 0 for both, meaning no placeholder and no error image. I need to confirm that matches how the thumbnails looked before.

The behaviour around these calls should stay as it is:
- The progress-row inflation with the same layout id.
- The `LinearLayoutManager` check before attaching the scroll listener.
- `videoHolder` being overwritten on every bind.
- The image loader being read from `ImageLoaderManager` on each bind.

`onCreateViewHolder` still calls `getItemViewType(viewType)` rather than comparing `viewType` directly. That is outside this change, so I'm not touching it here. It deserves its own look.

The load-more listener field's type becomes `RefreshCallback`. I need to check that this type exists under that name and that whoever assigns `loadMoreListener` uses it.

Several other places have to move in step:
- `PlaylistRecyclerAdapter` has the same pattern and gets the same treatment.
- `VideoClickListener` holds a `zk` and calls `dN()`. It should take a `RecyclerView.ViewHolder` and use `getAdapterPosition()`.
- Its analytics calls will use the readable event builder and `send`.
- `FavoriteToggleListener` should take a `RecyclerView.ViewHolder` and use `getAdapterPosition()`. It currently goes through `adapter.baseAdapter.notifyItemChanged`; since the adapter itself will be the RecyclerView adapter, it can call `adapter.notifyItemChanged` directly.

The -1 checks in both click listeners stay, since `getAdapterPosition()` returns -1 when there is no position.

A test should confirm several things:
- The adapter compiles as a `RecyclerView.Adapter`.
- `onCreateViewHolder` returns a `ProgressViewHolder` for the progress type.
- Binding a video row sets the thumbnail URL on the network image view and sets the title from the HTML name.
- The scroll listener is attached only when the layout manager is a `LinearLayoutManager`.
- A favourite toggle notifies the changed position on the adapter itself.